The test-series screens crash when a network call fails. Any error from the data source for these requests is rethrown on the main thread, taking the app down instead of leaving the screen without data. The submit-test request also misbehaves: if the screen goes inactive and comes back, the submission is sent again. Rapid answer changes can also be saved out of order, so a question may end up holding an older answer. A failed load should end quietly, a test should be submitted exactly once per call, and answer updates should be saved in the order they happen.

Each repository method wraps a DataSource Single by going through Observable to a Flowable with BackpressureStrategy.LATEST, then hands it to LiveDataReactiveStreams.fromPublisher. That adapter subscribes when the LiveData gets an active observer and cancels when it loses it. When the upstream signals an error, it rethrows the error on the main thread. So any failed request (timeout, bad response, no connectivity) crashes the app. Nothing in the chain catches errors, so every one of these methods is exposed.

The smallest fix that keeps the LiveData contract is to end the stream without a value on error. I add onErrorResumeNext(Flowable.empty()) at the end of each chain. Observers then see no emission, which the screens probably already handle as "no data yet". I considered mapping the error into a response object, but the response types differ per call and callers would need to learn a new shape, so that can wait. checkSubscriptionExpiryStatus keeps its current behaviour and still rethrows. I'm not touching it, and the class comment should say that it is the exception, so nobody assumes it is covered.

submitTest has a separate problem. Because fromPublisher resubscribes each time the LiveData becomes active again, a rotation or backgrounding after the first result can fire the Single again and submit the test twice. I add cache() on the Observable before toFlowable. The request then runs once per returned LiveData, and later activations replay the cached result. If the submission fails, cache() replays the error too, and the trailing onErrorResumeNext turns it into an empty stream, so reactivation neither crashes nor quietly resubmits. Any retry has to be an explicit new call to submitTest. The doc comment above the method needs rewording to describe this replay.

For answer writes, updateQuestionModel currently does new DbExecutor().execute(...). The doc comment says each write runs on its own thread, so two quick taps on options can race and the older write can land last. Reusing DbExecutor per call can't fix that. I'll use a static single-thread executor from Executors.newSingleThreadExecutor(). It runs updates one at a time in submission order, and because it is static, the ordering holds even if several repository instances exist. The thread lives for the process, which is acceptable for an app-wide write queue. delete and clearDB probably still go through DbExecutor, and I leave them alone. The comment on storeTestSeriesData mentions DbExecutor by name, so it should talk about background threads in general instead. The new Flowable and Executors imports come with this.

One ordering caveat: the executor only orders updates among themselves. storeTestSeriesData still runs on the caller's thread, and the other DB operations use their own threads, so interleaving with those isn't guaranteed. That stays the same as today.

Tests should pin down three things. A DataSource whose Single errors should produce a LiveData that never emits and doesn't throw on the main thread. submitTest's LiveData should reach the data source exactly once across repeated observe/remove-observer cycles, and should replay the same response. When updateQuestionModel is called several times in a row for the same uid with different answers, the stored row should end up with the last answer.